When loading the news list keeps failing with an appToken error, the code stops retrying after the third attempt, but it then does nothing. The caller is never told, and the list never falls back to cached data. The final appToken failure should fall back to the cache the same way other failures do.

In ReadListService's response handling, an unsuccessful result whose msg mentions "appToken" removes "app_token" from ACache. If firstLoadRetry is below 3, it then calls loadNewsList again with the same arguments and increments the counter. Any other failure calls onFailure(null, null), which according to the comment falls back to the cache. The appToken branch has no path for when the counter has reached 3. That request simply ends without reaching the callback, so the list probably stays empty or keeps a loading state.

The smallest fix is an else branch on the retry check that calls onFailure(null, null). The exhausted-retry case then takes the same fallback as every other failure, and I don't have to add a new failure route. I'll also update the comment to describe this. A test should send repeated appToken errors and check two things: exactly three retries happen, and the next error triggers the cache fallback. It should also confirm that a non-token failure still falls back right away.